The more-layout picker fragment no longer builds. The layout item, grid info, material info, view model, resource manager and network helper it uses were renamed or reshaped in a project-wide cleanup, and the neighbouring layout fragment, view model and decoration fragment are being moved to the new names. This fragment still uses the old ones. Please bring it in line so the app compiles again. Picking, unlocking, downloading and applying layouts, including the subscription dialog flow, must behave exactly as they do today. This is a rename with no change in behaviour.

Today the fragment reads layout data through names that other files are dropping. A grid entry exposes gridId and numericId and a needsSubscription flag. A layout item exposes materialLayoutInfo, a typeValue field and a settable style. The view model exposes downloadStateLiveData as a property, and a loaded state carries layoutResult. The resource manager is reached through getInstance(), and the network check goes through SubscriptionChecker.isNetworkAvailable. The view model now imports LayoutItem.ImageItem and GridItemRepository, and FragmentLayout imports the baselib NetworkUtils. So this fragment is probably the last caller of the old names, and it fails to compile.

My plan is to map every access to its new name and leave the control flow alone. gridId becomes layoutId in the local-load event, in the action event and in setUnlocked. materialLayoutInfo becomes materialInfo in the purchase path, in startDownload and in both download-observer branches. typeValue becomes getPackValue() in the two places that compare against PACK_CUSTOM_SHAPE and PACK_SHAPE: the action loop and onSubscribeSuccessDialogDismiss. style becomes subType in populateLayouts. layoutResult becomes result. getInstance() becomes getSharedInstance(), matching the view model's own change. hasSubscription becomes a method call, so I add the parentheses. The network check moves to baselib's NetworkUtils, and the SubscriptionChecker import goes. The project already shows the simpler route for most of this, which is to rename at the call sites, so I am not adding wrappers or aliases that would keep the old names alive.

One mapping is not a straight rename. In OnSubScribeSuccess the old code stores the layout id when info.needsSubscription is true, and the grid info no longer appears to offer that flag. The nearest field is isUnlocked, so the condition becomes !info.isUnlocked, and the store call becomes putLayoutId(info.layoutNumber, info.layoutId). Before I rely on this I need to check in the grid info class that "not unlocked" means the same thing as "needs subscription" for every entry. If a free entry can report isUnlocked as false, this would start writing ids the old code never wrote. The same goes for layoutNumber: it needs to be the same value numericId held, or stored ids will stop matching later lookups.

I also want a quick look at the edge cases, even though the flow does not change. The pending maps are keyed by session and product_id, the download starts only when pendingBySession is empty and the product is not already pending, and the failure branch clears loading and removes the product. None of that changes. populateLayouts still takes the first four of the first list as DownloadState items and marks the second list ClassicStyle. The null-safe chains on materialInfo and gridItemInfo keep their shape, so a missing info object still does nothing.

Beyond this file, every other caller of the old members needs the same treatment. That includes whatever else reads materialLayoutInfo, typeValue or style on LayoutItem, and anything else that imports SubscriptionChecker. A project-wide search should catch these before the build does. I should also confirm that getDownloadStateLiveData() returns the same LiveData object on each call, because observeDownloads subscribes to it once.

For tests, the useful checks are behavioural. Tapping a bundled layout should post LoadLocalLayout with the same id as before. Tapping a material that is already downloaded should post LoadCustomLayout without starting a download. With no network, startDownload should show error 122. A successful download should remove the product from pendingByProductId and load the layout, and a failed one should clear loading. After a subscription succeeds, LayoutIdStore should receive the same number-to-id pairs for the same entries as before.